In MyDownloadActivity, the helper that runs when leaving the screen is named as if it checks login, yet it only opens the main screen when the download-notice switch is on and no previous activity is recorded. The name misleads readers. It should be renamed to match what it does, with no change in behaviour.

The private helper `finishWithLoginCheck` is called from two places: the title-bar back click, right after `finish()`, and `onBackPressed`, after the presenter declines to handle the press and before `super.onBackPressed()`. Its body does no login check and does not finish the activity. It opens the main activity through `NavigationUtils.openMainActivity` only when `SwitchConfig.isDownloadNoticeEnabled()` is true and `BaseApplication.getInstance().getPreviousActivity()` returns null. The comment at the click call site already describes it that way, so the only problem is the name. I'll rename it to `openMainIfNoPrevious` and leave the body and the order of calls as they are.

The method is private, so the two call sites in this class are the only ones to update. Nothing outside the class can reference it. Behaviour doesn't change, so no new test logic is needed. Any existing test should still show the main activity opening only when the switch is on and there is no previous activity, and back presses the presenter consumes should still skip it.